When no staging server is chosen, SaveStageServer in CPFWrapper is passed a null name and still stores it as an entry. The saved staging-server target list should end up empty in that case, not holding a null. Callers should be able to clear the staging server this way.

Right now SaveStageServer clears localStageServerList and adds the given stageServer without checking it, so the list always holds exactly one element, even when that element is null. Further down it follows the same replace pattern used for PXE. It reads the current target values, logs and removes every assigned name, then adds the chosen one. A null chosen name therefore probably flows on as a bogus entry in the target list, or fails wherever a name is built from it.

The smallest fix is to guard the add so null is skipped, leaving the list with at most one element. The remove-all-then-add logic then naturally ends with an empty target list when nothing was chosen. I'm not adding a separate clear method, because the existing replace flow already covers clearing once the list can be empty. I'll update both comments to say "at most one" and "or empty". I still need to check whether the later code indexes localStageServerList[0] or otherwise assumes it is non-empty. A test should pin down that passing null leaves no staging server assigned, and that passing a name leaves exactly that one.